In our base fragment, each view creation builds a fresh view model, but when the view is destroyed that view model is never cleared. Its onCleared never runs, so any work or resources it holds outlive the view. The view model should be cleared when its view goes away.

Today getViewModelStore in LLBaseFragment returns a brand-new ViewModelStore on every call. The provider in onCreateView therefore never finds an earlier instance and builds a new view model each time the view is created. Nothing keeps a reference to that store, so nobody ever calls clear on it, and onCleared never fires on mViewModel. Subscriptions or other cleanup tied to onCleared probably just leak.

I don't want to change the intentional "one view model per view" behaviour. So I keep returning a fresh store, but I remember it in a field, mViewModelStore. Then I override onDestroyView to clear it after super, with a null check in case the store was never requested. One thing to check: if anything else calls getViewModelStore later in the lifecycle, the field is overwritten and the earlier store is lost. Callers still need a look.

A test should confirm that onCleared runs on the view model when the view is destroyed, and that a recreated view gets a new instance.